Several test classes each repeat the same boilerplate: building a PackageInfo and installing it through the shadow package manager, and hand-written polling loops that wait for views to change. Each test has its own slightly different timeout and looper handling. Test setup should be consistent and shared across these tests.

In RatingHelperTest, fiveStarsOpensTheStore builds a PackageInfo for "com.android.vending" and installs it through shadowOf(activity.getPackageManager()), only so the rating flow can find a store. BatterySaverTest and MemoryBoostTest do the same thing by hand. CpuCoolerTest already has a private install(packageName, apkPath) helper that does this and also sets applicationInfo.sourceDir. It also has a private waitUntil(Callable<Boolean>) that polls with a 10000 ms limit and asserts at the end. The other classes copy that polling with 5000 ms loops or 100-iteration loops.

I'll make install and waitUntil package-private statics on CpuCoolerTest. install then has to get the package manager from RuntimeEnvironment.getApplication() and not from the instance field. I'd rather reuse these two helpers than add a new shared utility class, since they already exist and work. For the store, the APK path is null, which is what install then sets as sourceDir. That should be harmless for a rating test. I'll also drop the PackageInfo import that is no longer used. The test should still check that a five-star rating starts an intent whose package is "com.android.vending".